Across the activities, preference files are opened with a bare 0 as the access mode, and several comments exist only to explain that 0 means private. Readers must remember what the number means. The mode should be spelled out by name everywhere, with no change in behaviour.

In Timestamp, getSharedPreferences(PREF_FILE_NAME, 0) is called in three places. One is the setup block that reads theme_pref. Another is the cursor-loading code, also for the theme. The last is inside the row-binding code, which reads fontstyle and font_size every time a row is drawn. Other activities do the same thing, and Finance, Area_shapes, Stopwatch and Perimeter carry comments saying that mode 0 is MODE_PRIVATE. The literal works, but it is opaque. That is the whole motivation.

I'll swap every 0 for the inherited Context constant MODE_PRIVATE. That is the value the comments already name, so reads and writes hit the same file with the same access, and the defaults such as "Default" and "16" are untouched. I'm not pulling the lookup into a shared helper. That would be a larger refactor, including the per-row lookup. The change has to reach every caller, including the bare call in TextCompare's dialog listener, and I should grep for any leftover 0. The comments that explain the literal probably become redundant and are worth a look. A test only needs to confirm the theme and font preferences still load as before.